The onboarding screen no longer compiles against updated shared APIs. The page indicator's method for binding to the pager has been renamed, and the navigator's log-in navigation now requires an explicit argument. Onboarding should bind the indicator and open log in exactly as before.

OnBoardingFragment does two things that depend on outside APIs. When the slides LiveData emits, it fills the adapter and then binds `binding.pagerIndicator` to `binding.pager` by calling `attachTo`. The log-in span handler logs "on_boarding_log_in_screen" and then calls `navigator.goToLogInScreen()` with no arguments. Both the indicator method and the navigator's signature have changed in other files. The indicator now exposes `attachToPager`, and `goToLogInScreen` takes a boolean. So this fragment has to follow along, or the build breaks.

I pass `false`. My reading is that the flag probably marks some non-default log-in flow, and onboarding should keep its current behaviour. Before settling on that, I still need to check what the parameter means in the navigator. A test should check that tapping the log-in span logs the event and calls `goToLogInScreen(false)`. It should also check that the indicator gets attached after the slides are set.